Reporting another reader's comment has no test. We want one that opens episode 10101's comments, reports someone else's comment from its overflow menu, and checks two things: the sheet offers the comment reasons rather than the chapter ones, and the server receives a COMMENT report carrying that comment's id and the chosen reason. That test needs the comment-test helpers, which are currently private and cannot be reached from the report tests.

DeleteCommentsJobTest already has three helpers that do what the new report test needs. postAs puts a comment on episode 10101 through the program's API and tags it with a given account. rowOf finds the row in rv_comment_list that shows a given text. menuOf pulls the MenuBuilder out of a row's more_options click listener. All three are private static, and CommentJobTest.openComments is package-private, so ReportJobTest, which lives in a different package, cannot call any of them.

I will make these helpers public instead of copying them. A copy of menuOf would repeat its reach into popupHelper.a, which is an unclear detail, and two copies could drift apart. The methods keep their bodies and only their visibility changes. The report test has to clean up after itself: it removes the posted comment from the server's social comments in a finally block, while holding the lock of server.routes.social, the object that holds those comments. It should check that "Chapter not loading" does not appear in the sheet, and that the message sent has type COMMENT, the comment's id and reason SPOILER.